The new advice page needs to drive its calls list through ListSection, but ListSection offers no direct calls for this. It cannot show loading without wiping rows already shown, clear everything, swap in a fresh set of rows, or replace the rows with a message. The page needs these to render its loading, success, empty and error states.

Today ListSection has refreshed(), which turns off the loading message through setLoading(false), and showEmpty(), which clears the list and shows the empty message. It also has lower-level members: setLoading, hasItems, clearState, removePlaceholder, update, clear, and the showEmpty(message) overload. A page that renders a UiState of calls would have to stitch these together itself and would probably get the order wrong. For example, it might show the loading row over calls that are already listed.

I'll add small wrappers over those members. showLoading(true) only sets the loading row when the list has no items; otherwise it just sets the loading field, so the rows stay. clearAll delegates to clearState. replaceItems removes the placeholder before update, so a stale message row doesn't sit beside the new rows. showMessage clears the list and then calls showEmpty with the given message. isEmpty mirrors !hasItems(). Tests should pin down that loading with rows present keeps the rows, and that replacing items after an error drops the message row.